A keyed sale through the ProPay gateway needs coverage for the case where the SetPin sign-in is refused. The sale should come back declined online, surface the gateway's "Bad PIN" message, and never reach AuthorizeManualEntry, so a bad PIN cannot lead to an attempted charge.

The existing tests in this class drive a keyed sale against a local HTTP server, set up on server, and record each call the server receives in calls. The happy path asserts the sequence SetPin then AuthorizeManualEntry. Nothing yet pins down what happens when SetPin fails. That matters because a regression could swallow the sign-in error and carry on to authorize, or report a generic error instead of a decline. I'm adding a test rather than changing the production flow. I'm assuming the stub server in this class already has some way to refuse the sign-in and return "Bad PIN", probably keyed off the "0000" pin. That still needs a check when I write the test.

The test builds its own GatewayConfiguration with ProcessorType.PROPAY, a username, pin "0000", and a GatewayUrl pointing at the local server's port. It initializes PaymentManager through initialize2 and runs keyedSale with a test PAN. It then pins down three things. The result is TransactionResponse2.DECLINED_ONLINE. The response messages contain "Bad PIN". The recorded calls are exactly "[SetPin]", which proves the authorize request is never sent.